Tests cannot yet build the new-shipment screen with a repeatable first section carrying attributes such as multiple add options. That leaves no coverage for adding items through a section's Scan option. Tests need a way to give that section its attributes, so this behaviour can be pinned down.

Today `shipmentWith(host, fields, domain, template)` loads the new_return_shipment_tracking_meta.json asset. It drills into the first section of the first section group, appends the given field JSON strings to that section's `fields`, and saves the meta under the NEW_SHIPMENT storage name. Nothing lets a caller set attributes on the section itself. Repeatable behaviour, `repeatModalKey`, `showMultipleAddOptions` and `optionsLabels` all live on the section, so that path can't be exercised. I'll add an overload that takes a JSON-array string of section attributes and `put`s it as the section's `attrs`. The existing four-argument form delegates with null, and null means leave the asset untouched. Existing callers therefore keep their behaviour. Putting `attrs` replaces whatever the asset had there rather than merging. That is probably fine for tests wanting an exact section setup.

A widget test will use it. It sets up a repeatable `packages` section with Scan and Add Items options, taps the floating add button and expects two options. It picks Scan and checks that multi-scan is requested. It then returns two barcodes, confirms, and asserts three packages with the scanned tags appended after the existing one.